The generated view-binding classes for our activities, such as the recharge-rebate details screen, the coupon, voucher and game-detail pages, look up views and attach click listeners through helper classes in `d.c` named `b_2` and `c_2`. The names are unclear and say nothing about what they do. Each binding class already implements ButterKnife's `Unbinder`, so these lookups and listeners should go through ButterKnife's own internal helpers. Binding code should then read like the rest of the library and be easy to check. View lookup, type checks, debounced clicks and unbind must keep working as before.

Right now `RechargeRebateDetailsActivity_ViewBinding` fills about twenty fields on the target with calls of the form `c_2.c(source, id, "field 'x'", SomeType.class)`. For `shenqin`, which is both a field and a click target, it calls `c_2.b` to fetch the view and `c_2.a` to cast it. It then keeps the view in `view7f080534` and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's binding helpers exactly: source view, id, description string and expected class. So `c_2.c` is probably a required-view-as-type lookup, `c_2.b` a required-view lookup, `c_2.a` a cast, and `b_2` a debouncing click listener. The names themselves reveal none of that.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same signatures. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` that the anonymous classes already override. I swap the two `d.c` imports for those and rename each call to its counterpart. The ids, description strings, target classes and the `view7f080534` bookkeeping stay as they are. One option would be to give `b_2` and `c_2` readable names and keep them. But that leaves a second copy of library behaviour to maintain, and binding code that uses the library's helpers is the form anyone reading ButterKnife output expects.

The description strings matter because the library builds its error message from them when a required view is missing or has the wrong type. I keep them character for character, including the combined "field 'shenqin' and method 'onClick'" text on the `findRequiredView` call for the clickable view and the plain "field 'shenqin'" text on the cast. The order of statements stays the same too. `rechargerBg` and `rechargerBgList` are still bound after the click listener is attached, so any failure happens at the same step as before.

The `doClick` override keeps its parameter name and body, so `target.onClick(p0)` still receives the clicked view. In the coupon and game-detail bindings, where several views share one `onClick`, that handler still tells the views apart by id. The unbind method is outside the part I'm touching. It probably nulls the fields and clears the listener on `view7f080534`, and none of that depends on which helper class made the listener.

The same swap is needed in every other `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2`: `CouponRedemptionActivity_ViewBinding`, `GameDetailInfoActivity_ViewBinding`, `BuyVoucherActivity_ViewBinding`, and likely more. I'll search the whole project for any remaining references before deciding whether the `d.c` classes can be deleted. Whether anything outside the binding classes uses them still needs a look. I should also confirm that the ButterKnife version in use provides these `internal` classes with these exact method names.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. Binding against a layout missing one of the ids should throw, with a message that names the field through its description string. Casting a view of the wrong type should fail the same way. Two rapid clicks on `shenqin` should reach `onClick` only once, if `b_2` debounced the same way; that is worth checking rather than assuming. After unbind, the fields should be null and a click on the stored view should no longer reach the activity.